In the package list, a row for a package that is no longer installed keeps whatever icon and label its recycled view showed before. It can look like a different app, or like a blank row. Such rows should instead show the raw package name and no icon, so users can tell what the entry is.

Right now getView in PackageListAdapter looks up the icon and the ApplicationInfo for the package before it touches any view. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch block does nothing. The holder's ImageView and title then keep what was bound to them for an earlier position. Because the adapter recycles views, an uninstalled package can show another app's icon and label. That is the bug.

The fix is to bind explicit fallback values in the catch: clear the icon with setImageDrawable(null) and set the title to pkg itself. Both must be set, not only one. Otherwise half of the old row can still leak through. I keep both lookups ahead of the view updates. The success path then never writes a partial row, and the failure path writes the whole row. A test should bind a known package first, then bind a missing one to the same recycled view. It should check that the icon is null and the title equals the package string.